Several view-only fragment bindings, including the guide layout's, extend ViewDataBinding directly. Each has to supply a local field count and the boilerplate for rebinding and variables itself, even though its layout declares no variables. They should share one common base, so these bindings stay small and consistent.

FragmentGuideLayoutBinding is an abstract ViewDataBinding that holds only the ivGuide ImageView. Its constructor takes a _localFieldCount and passes it up. Its layout declares no variables, so anything it or its implementation does with dirty flags, setVariable or executeBindings is pure boilerplate. The same pattern repeats in the toolkit, document, eye and OCR fragment bindings. I'm introducing a shared NoVariableBinding base. It fixes the field count at zero and makes invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings into no-ops. Centralising this is better than copying empty overrides into each class.

For this class, I switch the superclass, drop the int parameter from the constructor, and remove the now-unused ViewDataBinding import. Whatever implementation class calls this constructor still passes a field count, so it probably needs updating too. Any override there that now duplicates the base should be reviewed. A test should inflate the guide layout and check that ivGuide is bound, that hasPendingBindings is false, and that setVariable returns false.